The shared click router still has branches for the web view screen and for the delete-confirmation flow on the location image screen. Neither path appears to be used any more. The web view branch also ties this file to the web utility library's activity. I want these dead routes gone, so the router only handles screens that still exist. That way, dropping or changing those library pieces cannot break the build or leave misleading behaviour behind.

ClickRouter takes an integer kind and an untyped target, then casts the target inside a when block. Kind 0 casts to WebViewLibActivity and forwards to its handleClick. Kind 4 casts to LocationImageNewActivity. If nothing is selected, kind 4 shows a toast; otherwise it opens showRemindDialog with a ConfirmDialogListener(0, activity). These two branches are the only reason this file imports ConfirmDialogListener and reaches into WebViewLibActivity. Other click listeners are being pruned in the same way: their web view, loan and ping roundness library branches go away. Erasing location data still goes through the other listener's own dialog path, and that path stays.

I am deleting the branches and the now-unused import rather than leaving stubs. A stub that still names WebViewLibActivity would keep the dependency alive. Because the target is cast blindly, a wrong kind fails at runtime, not at compile time. So I still need to search for every construction of ClickRouter with kind 0 or 4. Any such caller would afterwards get a click that quietly does nothing, or falls to whatever default the when has. I also need to confirm that ConfirmDialogListener with index 0 has no other user before anyone deletes it. A test should check that kinds 1, 3 and 5 still reach the right screens and dialogs. It should also confirm that no remaining caller passes 0 or 4.